The PNG encoder's rotation wrapper builds its "unsupported rotation" error message through a helper from the text package. That makes the encoder depend on a general messaging utility for one plain string. The encoder should build this message on its own and drop that dependency, keeping the message text the same.

RotatedImage checks that rotation is 0, 90, 180 or 270. If it is not, it throws IllegalArgumentException with a message built by Messages.withNumber(rotation, "unsupported rotation "). That one call is the only reason for the text.Messages import. PngEncoder uses the same kind of helper calls for its "empty image" and "image too wide: " errors, and it is being moved to plain string concatenation at the same time. So the encoder package ends up with no imports from the general string and text helpers. The simplest replacement is "unsupported rotation " + rotation. I am assuming withNumber put the number after the prefix, and I should confirm that against its source before relying on it.

The validation logic and its four allowed values stay the same, and so does the width/height swap for 90 and 270. A test should pass an invalid rotation such as 45. It should assert that an IllegalArgumentException is thrown and that its message reads "unsupported rotation 45". Valid rotations should still construct normally. I also need to check whether anything else still imports Messages, or whether it can now go.